Cropping a newly picked photo goes wrong when a later slot already holds a photo that was cropped earlier. The new crop should fill its own slot, and the kept crop should stay where it is, so the engine gets the photos in the order the user chose.

After a crop, the code builds a CropItem with the output path and is meant to put it into MyApplication.mediaSources at the slot given by sequences[currentIndex]. The guard before that `set` calls `mediaSources.indexOf(sequences[currentIndex])`. That passes a String to a list that holds CropItem objects, so it probably never matches and always returns -1. The in-place `set` therefore never runs, and the crop probably goes through the other branch instead of replacing its placeholder. The order then breaks whenever a later slot is already filled, such as an empty new pick in slot 0 followed by a kept crop in slot 1.

The guard really needs to ask whether that index exists in the list. So I compare `Integer.parseInt(sequences[currentIndex])` against `mediaSources.size()`, which is the same parsed index the `set` already uses. I leave the other branch for a separate look. A test seeds an empty CropItem followed by a kept one with path "/kept.jpg", then crops with seq "0". It checks that the first path sent to the engine is the new, existing file and the second path is "/kept.jpg".